Several mixin handlers and locals have names that hide what they do. The totem-check hook's handler is called `grthty`, and its local `stack` actually holds an inventory slot index. Give them names that describe their purpose so the harmonizer-drop logic reads plainly. Behaviour must not change.

The handler injected at the head of `method_6095` runs a fixed sequence. It checks that the entity is a player holding the harmonizer. It checks the main hand and offhand against the totem item. If the harmonizer is present and either hand lacks a totem, it finds the harmonizer's slot with `method_7395`, clears that slot with `method_5441` (falling back to 40, the offhand, when the lookup is negative), and drops the item with `method_7329`. The handler name `grthty` says none of this. The local `stack` suggests an item stack when it is really an index, which makes the `< 0 ? 40` fallback confusing. I'll rename them to `dropHarmonizer` and `slot`.

This is a naming-only pass. The injection target, the conditions and the slot fallback stay exactly as they are. Mixin binds the handler through its annotation rather than its name, so renaming the private method is enough. I still need to search for any other reference to `grthty`. The same cleanup covers the tooltip handler in the screen mixin and the `sync` method in the sundown silence block entity, which I'll rename to `finale` so it isn't mistaken for network syncing. A regression check should confirm the harmonizer is still dropped from its slot, or from the offhand, under the same conditions as before.